The drink reminder settings screen still depends on its own set of helpers for building device commands, showing and hiding the loading dialog, toasts and time formatting. Some of these use unclear method names. The rest of the app's settings screens share one set of helpers for the same jobs. This screen should use those shared helpers, so it builds against the current project and behaves like its sibling screens. Its behaviour must not change: the same query and write commands go to the watch, the loading spinner clears when the watch replies, and times display as before.

Here is what the activity does today. When it opens, it asks the watch for the drink reminder config by sending `CommandFactory.buildQueryCommand((byte) 23)` through `sendCommand` with a "loading data" message. The reply arrives as event 14 and refreshes the list. Edits go through `saveConfig`, which builds the write with `CommandFactory.buildWarnConfig(config)`, and the confirmation comes back as event 98. `onEventResult` closes the spinner through `LoadingHelper.dismissLoading()`. The two picker dialogs are opened and closed through methods called `I` and `s`, and the start-after-finish warning goes through `ToastUtils.u`. Time text comes from `DateFormatUtil.formatDate` in the range callback and `DateUtils.formatTime` in the list binding. What those short names do is unclear from the call sites.

The problem is that this screen stands apart from the app's own layer. `LeBaseActivity`, `DBHelper` and the models live under the app's package, and the project already has `SendData` for command bytes, `DialogHelper` for the loading dialog and blankj's `TimeUtils` and `ToastUtils`. Keeping a parallel command builder means two places encode the same drink reminder packet, and they can drift apart. The loading dialog is the sharper risk. If the base class shows it through one helper and this screen hides it through another, the spinner may never close. So I'll switch the query to `sendCommandWithLoading` and the dismissal to `DialogHelper.hideDialog()`, and I still need to check that the two pair up inside the base class.

I'll call the shared helpers directly and not wrap them behind the old names. A wrapper would keep the duplicate layer alive and hide the drift I want removed. The query stays on key 23 through `SendData.getSetInfoByKey`, and the write becomes `SendData.getDrinkWarnValue(config)`. For dates, `TimeUtils.date2String` takes the same `SimpleDateFormat` ("HH:mm", `Locale.ENGLISH`), so the subtitle text should stay identical. `DateHelper.formatTime` keeps the same hour-and-minute argument shape. The dialogs move to the standard `show(fragmentManager, tag)` and `dismiss()`, keeping the tags "interval-time" and "warn-time", and the toast moves to `showShort`.

The edge cases centre on the bytes. `getDrinkWarnValue` has to produce exactly what the watch expects from the config: the enable flag, the float interval from `getDurationOfDrinkWarn`, and start and finish stored as minutes since midnight. I'll compare it against the old builder for the same config before I trust it. `onEventResult` still hides the dialog for every event code, not only 98 and 14, and that should stay so a stray event cannot leave the spinner up. Local storage is still updated only after event 98, so a write that fails leaves the saved config untouched. The start-after-finish branch still shows its toast and does not write.

Other pieces move alongside this screen. The list relies on `CommonListItemAdapter`, which finds a row with `findItemById`, sets its text with `setSubtitle` and refreshes it with `updateItem`. `pendingItem` depends on all three. There is also a new `MySPUtils.isDrinkWarnSupported` flag that reads "show_drink_warn", which no watch feature flag sets yet. The entry point to this screen probably should be gated on that flag, and I still need to check where the screen is launched. Once the old helpers are gone, their imports go with them.

A test should check four things. The query command equals `getSetInfoByKey((byte) 23)`. The write for a known config matches the expected packet, especially how start and finish minutes are encoded. The subtitle for a picked range reads as "HH:mm" on both ends, and `DateHelper.formatTime` pads single digits the way the old display did. Finally, the loading dialog is gone after event 14, after event 98, and after an unrelated event code.